Two tests in PatrolListActivityTest begin with the same five steps: open the check-item tree of a named patrol batch, expand 混凝土工程, find the 蜂窝麻面 row, wait for its score area to show, and tap the score. Only the batch name differs. Because the steps are copied, a change to how that leaf is reached has to be made twice and can drift between the two tests. I want those setup steps written once and shared by both tests, with no change to what either test checks.

The scoring test and aProblemFoundWhileScoringIsPushedToTheChosenRectifier both open the tree with PatrolSession.checkList, the first for 一标段质量专项巡检（物业） and the second for 一标段质量专项巡检（三方飞检）. Each then clicks the 混凝土工程 item and takes the 蜂窝麻面 row from R.id.listRv. It waits for templateLt4 to become VISIBLE and clicks itemTv1. After that, both tests keep using `tree`. The steps are the same apart from the batch name, so the batch name is the one parameter.

I'll put those steps in a private method on the test class. It takes the batch name and returns the PatrolCheckListActivity, because the tests still need `tree` afterwards. Keeping the waitFor inside the method matters: the second test needs the visibility wait as much as the first, and leaving it out would make that test flaky. A JUnit @Before won't work, since the two tests open different batches. A helper on PatrolSession could work, but the sequence is specific to this test class, so a private method here is enough. I'll add a short doc comment saying what state the tree is left in.

Each test then starts by calling the method with its own batch name. The rest of both tests stays the same, including how each one opens PatrolTemplateMeasureActivity afterwards. No production code changes, and there is nothing new to test. The existing tests must still pass unchanged, which shows the setup behaves the same when called from one place.